A cardon ice plate with no core under it reaches out to an unrelated set elsewhere in the world. When a mob stands on the stray plate, the set at the origin cracks, and breaking the stray plate sweeps that set away. A plate without a core should only affect itself.

A plate normally defers to its core. When a mob steps on it the whole set cracks, and breaking the core takes its plates with it. A stray plate has no core below it, and the plate code probably still resolves some core position for it, most likely a default that lands on the origin. Both the stepped-on path and the broken path then act on the set at 0, 64, 0. The fix belongs where the plate finds its core. If no cardonIcePlateCore is really there, the plate should do nothing to other blocks. Cracking or clearing whatever sits at a fallback position is the wrong behaviour. I still need to check how the stored or searched core position is derived.

For the test, I build a full set at the origin and a lone plate at 10, 65, 10 with nothing under it. A Jakko stands on the lone plate for one tick, and the origin set must keep all 9 plates. Then I remove the lone plate and run func_149664_b on it. The origin set must still have 9 plates, and its core must still sit at 0, 64, 0.